Several test classes each carry their own copy of the same lambda for running a raw SQL write against the controller host's data store. They use it to seed rows, such as capture-session entries and agents, that other parts of the product normally write. I want one shared way to do this, so the tests stop duplicating the cast and the WriteQuery import.

Right now UsersAndDevicesTest has a private sql method, and AppsOperatorsSnmpTest and LogExportTest inline the same code. Each one calls host.dataStore.execute with a lambda cast to WriteQuery<Integer> that runs createStatement().executeUpdate. Each of those classes imports WriteQuery for this purpose alone. The Hosts helper class already builds the ControllerHost through controller(), so a static helper there that takes the host and a statement string is the natural home. I considered an instance method on ControllerHost, but that would mix test seeding into the host object, so I'm keeping it in Hosts next to the other test utilities.

The helper declares throws Exception so the callers keep their existing signatures. It returns nothing, because no caller uses the update count. After that, each test calls Hosts.sql(host, ...) and drops its WriteQuery import, and the private sql in UsersAndDevicesTest goes away. The existing tests should keep passing unchanged, and that is the check: capture-session refusal, monitor_configs seeding, and agent rows for log export.